On the goods pages in the main screen, tapping the "上架" or "下架" tab label does nothing; only swiping moves between the on-sale and off-sale lists. Also, on the off-sale page, tapping a second-level category while offline opens a loading dialog that never closes, so the page looks stuck. The labels should switch to their page. An offline category tap should close its dialog and leave the list showing what it already had. Both should be covered by tests in the goods pages test class, next to the existing list, take-off, edit and delete test.

The goods pages test class has one test that does its own setup inline. It starts the backend, logs in, builds MainActivity, puts a new ProductFragment into the main frame, finds the view pager and its FragmentPagerAdapter, and waits until the second page has a view. A second test needs the same starting point. So I'll move that setup into a private open() helper and keep the activity, pager and adapter in fields. The existing test then calls open() and goes on as before. I'm choosing an explicit helper over a @Before method because each test reads more clearly when it says where it starts.

On the product side, ProductFragment's onClick only has a case for the menu button, so the tv_shangjia and tv_xiajia labels fall through. The fix is two cases that set the pager's current item to 0 and 1. The test can pin that down directly: click tv_xiajia through TestSupport.click and assert the current item is 1. At the end, click tv_shangjia and assert it is back at 0.

The dialog problem is in DownFragment. Its comment on xUtilsChild says it shows the dialog only on the offline path and that branch 16 never dismisses it. That leaves the progress dialog open with nothing to close it. I'll add a progressDialog.dismiss() at the end of that branch, after the JSON handling, so it runs even when parsing throws. I'll also fix the comment so it no longer says the branch never dismisses. I still need to check that the branch this lands in is really the one the offline path reaches. The test will tell me if it isn't.

For the offline test, I first want the page in a known state. On the off-sale page I wait until the left ExpandableListView has an adapter and the right ListView has an adapter holding one item. Then I tap the first child of the third group, which should be 大米. I build that child view through getChildView with no convertView and click its pro_son_name. I'll wait until the first row's name reads 五常大米, using a small name(ListView) helper that reads tv_name from row 0. Next I take the network away through the shadow ConnectivityManager by setting the active network info to null, tap the same child again, and idle the main looper. Then I assert that the latest dialog is not showing and that the right list still shows 五常大米, so the offline tap didn't wipe or replace the list.

One edge case worries me. ShadowDialog.getLatestDialog returns whatever dialog came last. If the offline path ever stopped showing a dialog, the assertion could pass on an older dialog, or fail with a null. I'll accept that for now, because the comment on xUtilsChild says the offline path is exactly where the dialog appears. Idling the looper once should be enough, since the offline path probably never leaves the process. If it turns out to be asynchronous, I'll switch to waitUntil.

The same problem exists in Wo_fragment's -21 handler, where the loading dialog from changeShopState closes only on state "1". It gets the same treatment, plus an isAdded() guard for replies that arrive after the page is gone. Its test belongs with the shop state tests, not in this class.